On the "terminal upgrade required" screen, the message label does not show the intended font colour, font size or centred alignment. The text should appear in the app's standard font colour and configured size, centred, like other screens, so the notice reads clearly.

In the constructor, TerminalUpgradeRequired builds a SpanLabel from the TERMINAL_UPGRADE_REQUIRED resource string. It then sets foreground colour, font and alignment through getAllStyles(). A SpanLabel is a container that wraps an inner text component, so getAllStyles() styles the outer container. The inner text area keeps its own default style. That is probably why the colour, the font from Utilities.font(Configuration.getFontSize()) and the CENTER alignment do not show up. The fix is to route those three settings through getTextAllStyles(), which reaches the text component.

The top and bottom margins are different: they are about spacing the whole label inside the BorderLayout. They belong on the outer container, so I keep them on getAllStyles(). Other screens that style a SpanLabel the same way probably have the same problem and are worth checking. A test, or a visual check, should confirm that the label's text style has FONT_COLOR, the configured font and centre alignment, and that the margins stay on the outer style.